When someone opens track info for a local audio file, the dialog shows only the title and description. The file's artist, album and year tags never appear, even when the file has them. The dialog should show those tags and should not show a stream status block for a plain file.

Today the track-info runnable in Audio178983 always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those rows whatever the TrackInfo2 result holds. The shoutcast block is built whenever trackInfo is non-null and not the TrackInfo2.empty() reference. That check never asks whether the item is actually a stream, so a file's tags could fill in stream status. I take the three fields straight from trackInfo, falling back to "" when trackInfo is null or a field is null. That way onPrepareDialog goes on hiding the empty rows without any new hiding logic. I also gate the shoutcast block on item.trackType.isLiveStream(), so files fall through to the branch that sets trackInfoShoutcast to "".

The test is renamed to trackInfoShowsAnAssetsTags. On top of the existing title and description checks, it should assert the artist, album and year texts taken from the asset tags. It should also assert that shoutcast_text is GONE for a file, and that the progress dialog is still removed.